In the ZZS23 adapter, the shared `Ref.LongRef` that each request hands to both its `TouchGuardFrameLayout` container and its `BannerImpressionAdListener` is called `counter`. Nothing counts with it; the name makes readers think it tallies calls or retries. The same value has a different misleading name in each sibling adapter (ZZS17, ZZS24, ZZS3), so the shared pattern is hard to spot across them. I want ZZS23's variable, and the comments about it, to say plainly that it holds impression timing. The name should match across adapters, and behaviour must not change.

In ZZS23, each ad request sets up a `Ref.ObjectRef<String>` for the impression id and a `Ref.LongRef` named `counter`. When `tmax > 0L`, that same `counter` goes to the `TouchGuardFrameLayout` built around the native ad or the `AdManagerAdView`. It also goes, as the last argument, to the `BannerImpressionAdListener` attached through `withAdListener`. This happens in three places: the main banner load, the FSN add-on load that runs inside `TaskExecutor.runBackgroundTask`, and the later request that builds its own `AdLoader`. From the way the value flows, the listener probably writes an impression-related time into it, and the container probably reads it against `tmax` to decide about touches. I should still check both classes to be sure the new name matches what they actually do.

The problem is naming only. `counter` suggests an integer that goes up, and the same file already has a `callCount` sitting next to it in the listener's arguments. That invites confusion. The comments make it worse: "a timed container that shares counter with BannerAdListener" and "its own counter" both read as if a count is involved. The sibling adapters have the same issue with different names: `elementRenderer` in ZZS17, `isTimeoutTriggered` in ZZS24, `refreshCounter` in ZZS3. So the one concept ends up with four names. I am giving it one name, `impressionTime`, in all of them. ZZS23 is my focus here, and the other adapters get the same rename alongside it.

I could go further and wrap the value in a small holder type with a meaningful field, or change the constructors of `TouchGuardFrameLayout` and `BannerImpressionAdListener`. Either would touch shared classes and their callers, and would risk changing behaviour for no real gain. The `Ref` pattern already matches what the adapters use for the impression id. A local rename keeps the change purely cosmetic and easy to review.

Scoping needs some care. The add-on branch declares its own `impressionId` and `Ref.LongRef` inside the background-task lambda, and its comment says each add-on gets its own Ref. So I am renaming that local on its own, not merging it with the outer one. Because it shadows the one from the enclosing request, renaming every occurrence inside each scope keeps each container and listener pair bound to the same instance as before. I need to make sure no occurrence is missed. A leftover `counter` would simply fail to compile rather than quietly bind to the wrong thing, unless some other `counter` is in scope. I'll search for that.

Beyond the declarations and the two kinds of call sites, the comments that name the variable need the same update. That covers the one about the timed container sharing it with the listener, and the add-on note about each one getting its own. The comment about the shared banner and native request does not mention the variable and stays as it is. Parameter names inside `TouchGuardFrameLayout` and `BannerImpressionAdListener` are outside this change, but I'd like them to agree eventually.

For testing, behaviour should be identical, so a clean compile is the main check. Beyond that, any existing test should still show that, for a single request with `tmax > 0L`, the container and the listener get the same `LongRef` instance. It should also show that an add-on request gets a separate instance from the main request, and that with `tmax` of 0 no timed container is created.